DoctorProfileActivity keeps a field named `ret` whose only job is to carry the converted Gregorian date for a moment before it is copied into `MDate`. It adds clutter and suggests shared state that does not exist. The activity should behave exactly as before, without this leftover state.

In the date picker callback, the chosen Persian date goes through Roozh.PersianToGregorian. The year, month and day are then joined with dashes into `ret`, and `ret` is copied straight into `MDate`. `ret` is a class-level String, but in this file it is only ever written just before that copy. I'll search the whole project for any other read of `ret` before I delete the field. If there are none, it is just a temporary dressed up as state. Assigning the concatenation straight to `MDate` gives the same string with one less field. I'll keep the Log.d call and the conversion exactly as they are.

There is no behavior to test beyond what already happens: choosing a date should still leave `MDate` as year-month-day from Roozh, with no zero padding, as today. It fits with the same tidy-up of one-use Handler locals elsewhere.